The message board tests cover deleting a top-level message, but nothing covers replies nested under a message. Two behaviours need protecting. First, after the user scrolls the board, tapping "comment" on a reply has to open the editor addressed to that reply and its parent message, not to whatever row a recycled view showed before. Second, deleting a reply has to make the board reload from the server and show the refreshed data, with no stale rows left. Both are easy to break quietly, so I want a regression test that pins them down.

Today MessageBoardTest has a case that fakes the "/Usercenter/liuyan" list, posts a YounthUserInfoBus(1), builds MyMsgActivity, taps delete on a message, confirms the AlertDialog, and checks that "/Usercenter/liuyandelete" got rootid "81" and type "1". Replies inside a message's "reply" array are never used. Both the reply tap and the reload after a reply is deleted could regress without any test failing.

I fake a list with two messages. The first, id "81", has one reply, id "82" ("你也好"). The second, id "83" ("在吗"), has no replies. I also fake a successful liuyandelete response. After the activity is set up, I wait until "你也好" is on screen. Then I scroll rv_my_msg by the height of its first child, so the check runs after the RecyclerView has laid out again, not on the first bind. Cached ids in a view holder are exactly the kind of bug that only shows up after scrolling. I check that "你也好" and "在吗" are both still visible, so the scroll cannot leave the row I need off screen. Then I take the item view at adapter position 1. I believe this is the reply row, because replies probably sit in the adapter as their own items. I should confirm that against the adapter before relying on it.

I tap iv_comment on that row and read the sticky MyEditBus from the default EventBus. The check is that getMid() is "82" and getPinglunId() is "81", which means the editor targets the reply and its parent. Reading the sticky event is more direct than checking the launched CommentEditActivity intent, because the ids travel on the bus.

For deletion, before tapping iv_delete on the same row, I switch the liuyan fake to return empty data. I confirm the latest ShadowAlertDialog, then wait until liuyan has been requested twice in total: once on open and once to reload. After Taps.settle() I assert that "在吗" is gone. I assert on "在吗" rather than on the reply text on purpose. If the screen only dropped the reply locally, "在吗" would still be shown. Its absence proves the list was replaced with what the server sent back. I keep a reference to the reply view from before the delete, which is fine because nothing rebinds it between the comment tap and the delete tap.

The test needs assertFalse, android.view.View and MyEditBus imported. No production code is touched. If the test fails, I will fix the adapter or the activity separately instead of loosening the assertions.